The search-result cells still reach into the main screen's package for their click handling, using IxroRiaClickListener from the ixroria viewholder code, and the ad group header inflates the generic GroupItemBinding layout. Search clicks should be handled inside the search module so it no longer depends on main-screen internals. The ad group header should use the group title layout, and ad header clicks must keep their existing behaviour.

AdGroupCell currently inflates GroupItemBinding in createContentsView and implements BindingHolder over that type. When bound, it shows ivGroupImage with the "광고 안내문구 보기" description and attaches a click listener built from the fully qualified com.ebay.kr.auction.main.ixroria.viewholder.IxroRiaClickListener, passing 5, the cell and data. That path ties the search cells to the main screen's package. The other search cells (CategoryCell, SearchBannerCell, FilterMoreCell, GroupDescViewHolder and others) make the same call with their own codes, so the move only holds if all of them switch together to a click listener inside the search cell package. Here I swap to SearchClickListener and keep the arguments exactly as they are, code 5, this, data, so the dispatch code and argument order do not change. I also switch the binding type to GroupTitleBinding, in the BindingHolder type parameter, the binding field and the inflate call.

The risk is the binding change. The bind code still reads ivGroupImage and the other views through the binding, so GroupTitleBinding needs views with those same ids, or the cell will not compile. I still need to check the group_title layout for that. The null-data behaviour, where a null ModelWrapper leaves the old content in place, and the adDisclaimerPopupWindow field, which this class never assigns, should stay as they are. A test should check that tapping the ad icon dispatches code 5 with this cell and the bound data, and that the header inflates without errors.